The group adapter for our RecyclerView lists is hard to read and hard to subclass. Its abstract callbacks take parameters called p0, p1, p2 and p3, and many methods take a bare n. An implementer cannot tell which int is the group index, which is the child index and which is the view type without reading the call sites. We want every parameter and local in the adapter to say what it holds, such as adapter position, group row, group index or child index, so subclasses are easier to write correctly. Behaviour must stay exactly the same.

The adapter lays out a flat list in three parts. Header views come first, and any position below getHeaderCount() is given view type 0. Grouped rows follow. findGroupPosition walks groupOffset values until it finds the group that holds a row, then returns a GroupPosition with the group and the offset inside it. getItemViewType shifts group types by 1000, and it shifts child types by 1000 plus getGroupHeaderTypeCount(). bindViewHolder either moves a header view into the holder's LinearLayout, or binds a group view or child view. When the row is within 5 of getHeaderOffsetTotal(), it also posts an AdapterLoadMoreTask.

The trouble is naming, not logic. The abstract methods bindChildView, bindGroupView, createChildView, createGroupView, getChildCount, getChildViewType and getGroupViewType all use p0..p3. Why those names were picked is unclear. Elsewhere the same name n means different things. In getItemId, getItemViewType, bindViewHolder and onBindViewHolder it is an adapter position that still counts the headers. In findGroupPosition it is a row that excludes the headers. In groupOffset it is a group index. In addHeaderView it is an insert index. That overlap is the real hazard. getItemId passes position minus getHeaderCount() into getGroupPositionForItem, and the javadoc there even has to say that n excludes the header views. With a bare n it is easy to pass the wrong kind of number.

So I will give each name its meaning. The abstract callbacks get groupIndex, childIndex, view, viewType and parent. findGroupPosition takes row. groupOffset takes group. addHeaderView takes index. getChildId takes groupIndex and childIndex. The adapter-level overrides take position. Inside bindViewHolder, the row after subtracting the headers becomes groupRow, so it reads as different from position. In getItemViewType, the local n2 becomes viewType. The javadocs on groupOffset and getGroupPositionForItem change to match. I considered a deeper cleanup. I could bring bindViewHolder's widening into a long local, n2, and its headerCount comparison in line with the int comparisons used elsewhere, or route getItemViewType through the cached getGroupPositionForItem. Either one would change behaviour or at least need its own review, so I will leave the code paths alone and only change identifiers.

Renaming parameters of public abstract methods does not break subclasses. Java overriding ignores parameter names, so implementers keep compiling with whatever names they use. No signatures, types or return values change. Call sites pass arguments by position, so nothing outside this file has to move. It would still be worth checking whether any generated docs or IDE hints in subclasses point at the old p0-style names, but that is cosmetic.

I need to be careful that each occurrence maps to the right new name and that I do not mix position with groupRow. The load-more check must still compare groupRow, the row without headers, against getHeaderOffsetTotal() - 5. The headerViews lookups must still use position, which includes the headers. In getGroupPositionForItem, the cache key stored in GroupPositionCache and compared against cachedPosition.index must stay the same value that is passed in. Likewise, findGroupPosition must subtract groupOffset(group) from the same row it compared against.

Since behaviour is meant to stay the same, any existing tests should pass untouched. A focused test would pin down the mapping the comments describe. A header position gives view type 0. With two group header types, group type 1 gives 1001 and child type 0 gives 1002. getItemId with stable ids returns the position for headers and getHeaderCount() plus the group for group rows. Binding a row within five of the end posts a load-more, and binding earlier rows does not. That guards against a swapped name sneaking in.